In QiXiangWuYuFragment, the loop that parses the weather-video list holds the "strurl" value in a variable named `url1`. It also builds each QixiangInfo in a temporary that exists only to be added to `infos`. This makes the parsing harder to read. The list built from the same JSON should come out exactly the same.

The fragment reads each row of the JSON array, takes "vchtitle", "imgs", "strurl" and "id", builds a QixiangInfo and appends it to `infos`. A JSONException on a row is printed and that row is skipped, as the comment says. The name `url1` says nothing about what the field holds. The key "strurl" hints that it is a link, so I'm renaming it `videoUrl`. I'm also folding the single-use `info` local straight into `infos.add(...)`.

This is a readability cleanup, in line with the similar tidying elsewhere, such as the renamed locals in LoginActivity and SearchWeatherActivity. Behaviour must not change. The constructor argument order stays (title, img, videoUrl, id). The JSON keys stay the same. `infos.clear()` still runs before the loop. The try/catch around each row still skips only that row. Nothing outside this method refers to these locals, so nothing else needs editing. A test should feed an array with one row missing "strurl". It should check that the other rows land in `infos` in order with their fields in the right slots.